The temp-key request's reply is currently handled by a generic JSON response callback. The temp-key endpoint's result should be handled in a way specific to that endpoint, so the push key update callback gets the outcome it expects and no longer depends on shared, general-purpose handling.

Right now TempKeyRequestAction builds the temp-key URL with the URL-encoded Build.BRAND and the Build.VERSION.RELEASE. It serialises a PushKeyInfo of the stored push id and key through A2.i_2 and null-checks the result with a3.l_2.d. It then calls HttpUtils.postJsonWithCallback with pushKeyUpdateCallback wrapped in JsonResponseCallback. That wrapper is a general response handler, so the temp-key reply probably gets no handling of its own. I am giving this call site a handler in app.push built for temp-key results. It takes the same pushKeyUpdateCallback, so the URL, the body and the error wrapping through sneakyThrow stay as they are.

I also have to write the handler class. Before I touch JsonResponseCallback I need to check whether other requests still use it, and if they do it stays. The new handler should call pushKeyUpdateCallback when a request fails or when the reply body is empty or can't be parsed, not only on success. Otherwise the caller could hang after the dialog is hidden. A test should give the handler success, error and bad-body responses and check that the callback fires the right way in each case.